The Tealium analytics keys are grouped under the nested types Event, Content and Ecommerce on TealiumHelper. Those names say little about what each constant is, and fields like TRANSACTION_PAYMENT_TYPE sit in a group that does not match how callers use them. The keys should be grouped and named by what they describe, so tracking calls read clearly. The values reported to Tealium must not change.

This fragment builds a LinkedHashMap for a category page view. It puts the event key with a page-view value, the category title as the page name, "Bundles" as the section and "Product Listing" as the type. It then hands the map to CuApplication.setTealiumTrackView. Every key comes from TealiumHelper.Event or TealiumHelper.Content. I am regrouping the helper's keys into EventKey, PageKey and ProductKey, and the old nested types go away. That means every caller has to move with them: this fragment, BundleDetailsFragment, NpsBoostersFragment, BuzzerDetailsFragment, the Kotlin BundleDetailsSheetFragment, and probably others.

I could keep the old names as aliases, but that leaves two ways to write the same key. A plain rename at each call site keeps things simple, and the compiler flags any use I miss. The risk is that toString() output changes. The new constants have to give exactly the same strings as the old ones, or the analytics reports silently break. A test should check each renamed key's string value against the value it had before.